The message DAO that stores chat-list rows in the Message table no longer builds against the Room library and our current models. Its overrides and calls use short, unclear method names that Room's insertion adapter, shared statements, query objects, live data and database classes do not declare. It also uses the Message and UserData accessors for the embedded user and its disabled flag under their old names. I want this DAO to compile against the androidx Room classes and the current models again. Its SQL, bind order, transactions and statement release must behave exactly as they do now, because chat history depends on it.

Right now the DAO subclasses EntityInsertionAdapter and SharedSQLiteStatement but overrides a method called d() for the SQL text. The paging factory overrides a(), and the live data overrides a() and calls c() from its invalidation observer. The writes use database.b(), r() and f() around the statements, get statements through a() on the shared adapters, and insert through i() and h(). Query statements are released with s(). None of these names match the androidx Room API the surrounding code now builds against. The sibling cache-tabs DAO is moving from unclear i1/n1 types to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the new MessageHistory DAO already overrides createQuery and bind.

The cause is the same in every spot: each member has to become the real Room name. The SQL hooks become createQuery, the factory method becomes create, and the live-data hook becomes compute with invalidate. The executor comes from getQueryExecutor, the observer is registered through getInvalidationTracker().addObserver, and the result is exposed through getLiveData. Writes use acquire and release on the shared statements, and beginTransaction, setTransactionSuccessful and endTransaction on the database. Both single and bulk inserts use insert, and query statements are handed back with release. I am declaring compute as protected to match how Room declares it. Java would also accept a public override, but keeping the declared visibility is cleaner.

I could add a thin wrapper that maps the old short names onto the Room calls. That would leave unreadable names in a file full of comments that explain ordering and release rules. Those comments already have to say "invalidate()" rather than "c()" to make sense. Renaming in place keeps the file in step with the other DAOs and with how Room's own code reads.

The model side needs the same treatment. The insert path reads the embedded user through getUserData(), and the cursor paths write it back through setUserData(). The disabled flag goes through isDisable() and setDisable(). The Message model probably exposes the user as the sender now, and UserData probably uses isDisabled/setDisabled. That is what the other changes suggest, but I still need to confirm it in those classes. Only the accessor names change. The column names and the _cursorIndexOfIsDisable lookup stay as they are, and the disabled flag is still bound at position 32. The comment still puts the user block at positions 18 through 46, so the stored schema does not move.

A few edge cases need care. In insertMessages, the bulk insert now shares the name insert with the single insert. A List argument cannot match the single-entity overload because Message is not a List, so it should still resolve to the collection overload. I will check that against the adapter's signatures. Every finally block that releases a shared statement must keep its order: endTransaction first, then releasing the shared statement. The live-data statement must still be released only in finalize, because each recompute reuses it. The observer must stay guarded by the null check so it is registered only once. A null sender still has to bind NULL into all the user columns rather than return early.

For tests, I want a round trip through addMessage and the single-row read. It should use a message whose sender is set, with the disabled flag true, and it should check that the flag and the other sender fields come back. A second case should store a message with no sender and get no user back. clearChannel should remove only the given room's rows, and clear should remove all rows. updateMessage should change only the text of the matching messageId. The live-data list should recompute after an insert, and the paging factory's create should return a source that lists rows ordered by sentDate descending.